The live-news header view relies on four helper classes whose names are just the header's name with a dollar sign and a number: the channel logo image target, the top banner click listener, the preview carousel page-change callback, and the per-channel content observer. From those names nobody can tell what each class does, and stack traces and searches that mention them are hard to read. Give each helper a name that says what it does, and keep the behaviour of the header and of the helpers exactly as it is now.

The header builds four collaborators by name. When it loads the channel logo it passes a custom Glide target, which sizes the image view to the bitmap's aspect ratio. It sets a click listener on the top banner adapter. For preview style 3 it adds a page-change callback that keeps the adapter position and the large cover image on the selected page. It also subscribes an observer that stores each channel's first page on its LiveChannelListBean. All four classes are called LiveNewFragmentRecycleViewHeader$1 through $4. The numbers only record the order the classes happen to appear in, so nothing in the name says what a class is for, and a crash naming "$3" sends the reader to the source just to learn which one it is.

I am going to rename them ChannelLogoTarget, TopBannerClickListener, LivePreviewPageChangeCallback and LiveChannelContentObserver, and give each its own file next to the header. Each new name follows the Javadoc the class already carries. I considered turning them back into real anonymous or inner classes inside the header. That would make an already long file longer, and the helpers hold public final fields for the header, the adapter, the logo view and the channel bean that they need. Plain package-private classes with readable names are the smaller step.

Nothing else about the helpers changes: constructors, fields, supertypes and bodies stay the same. In the header, only the four construction sites change, and each one swaps the old name for the new one with the same arguments. Before finishing I should search the project for any other reference to the dollar-numbered names, such as keep rules or other callers, because one left behind would break the build. No test pins the names. A compile, plus a check that the logo, the banner click, the preview carousel and the channel lists behave as before, covers it.